The developer options screen (DevOptionsFlowActivity) is still parked in the holding piece for ActivityComponentImpl, alongside activities that are not yet available. Because of that, the screen never has its config fields and config behavior injected, and the quarotro://app/devoptions deep link is not registered in the live registry. DevOptionsFlowActivity is now available, so its injection and deep link should live in the real component and registry, and the screen should open fully wired. The remaining parked activities stay where they are.

Right now the piece of ActivityComponentImpl that waits for unavailable classes holds injectDevOptions, which sets activity.allFields from appComponent.setOfConfigEntry() and activity.configBehavior from appComponent.configBehaviorProvider2.get(). It also imports net.quarotro.debugmenu.DevOptionsFlowActivity, and its header note lists DevOptionsFlowActivity among the classes it waits for. The matching abstract declaration and import sit in the ActivityComponentBase piece, and the deep link entry sits in the DeepLinkRegistryLoader piece. Since DevOptionsFlowActivity can be resolved now, nothing justifies keeping it parked. While it stays there, the screen is never injected and the link is never registered.

I'm moving the method body as it is into the live ActivityComponentImpl, after the injector that also uses configBehaviorProvider2. The abstract injectDevOptions goes into the live ActivityComponentBase after injectLegacyMfv. I'm using the fully qualified class name in both places so I don't have to touch the import blocks. I'm not adding a new injector interface to the class header. Instead, HiltActivityBaseContextListener gets an instanceof check that casts host.provide() to ActivityComponentBase and calls injectDevOptions before it falls through to injectPermit. That way the listener doesn't cast a dev-options host to PermitActivity. It still sets injected = true first, so a second callback stays a no-op. The deep link goes last in REGISTRY, so the ValuePropositionActivity entry needs a trailing comma. In the piece files, the AfterPay "done" entry loses its comma and becomes the new last entry. Every header note has to drop DevOptionsFlowActivity from its waiting list, and the DeepLinkRegistryLoader note records that the entry is back in the file.

A test should check two things. First, opening DevOptionsFlowActivity injects both allFields and configBehavior. Second, resolving quarotro://app/devoptions yields DevOptionsFlowActivity. I'd also check that a PermitActivity host still goes through injectPermit as before.